The order detail screen has fallen out of step with the code it depends on. The payment enum, the view model's locale accessor and the restaurant model seem to have changed, so the fragment probably no longer compiles. The payment icon mapping also looks at a payment value that no longer matches what the backend model offers. The fragment should build again and behave as before. Payments of the Choco/Rahmet type should show the Choco icon, cash should show the cash icon, and anything else should show the card icon. The Russian person-count text and the favourite toggle in collections should keep working.

The fragment still refers to `OrderDetailResponseItemV2.Payment.CHOCOPAY`, reads `viewModel.currentLocale` as a property, and calls `restaurant.setFavorite(...)`. From this I infer that the enum constant is now `RAHMET`, and that the view model exposes the locale through `getCurrentLocale()` rather than a property. I also infer the restaurant model has a Kotlin `favorite` property, so a Java-style setter is no longer the way to write it. I should confirm each of these against the model and view model sources before editing. I'll fix the call sites rather than add compatibility shims to the models. Shims would keep stale names alive, and the models are meant to be the source of truth. In the payment `when`, the branch becomes `RAHMET` and keeps the `choco_24` drawable. Per the comment, CASH keeps its icon, and null or any other value still falls through to the card icon. The locale check keeps its null-safe call and the literal "ru" comparison. The favourite line sets the same value, `isAllowed && isLike`, just through the property.

While I'm in the file, I'll tidy two spots that get in the way of type checking. The `AtomicReference<Any?>` in the `orderDetailV2` collector is declared too loosely. Typing it as `AtomicReference<OrderDetailResponseItemV2?>` means whatever reads it later gets the real type instead of casting from `Any`. I need to check that every read and write in that collector agrees with the narrower type. The anonymous `NestedScrollView.OnScrollChangeListener` object can become a lambda through SAM conversion, with the explicit parameter types kept. The body stays the same. It checks whether `parentFragment` is a `CompletionOrderBottomSheetContainerFragment` and uses the -1 scroll check to tell the parent whether a drag should move the sheet. One risk is any bare `return` inside that body. In a lambda it would fail to compile or mean something different, so I'll scan for one and use a labelled return if needed. I'll also make sure `setOnScrollChangeListenerLifecycleAware` accepts a lambda for that parameter.

Nothing outside this fragment should need to change if the models already carry the new names. If `getCurrentLocale()` turns out not to exist yet, that part is a view model change instead.

Tests should pin down the payment icon for RAHMET, CASH and null. They should cover the Russian person-quantity prefix for "ru" and the non-Russian path. They should also check that toggling a favourite updates the matching restaurant's `favorite` flag, to true only when both allowed and liked.